The dp-to-float-pixel helper is called two ways across the analytics UI code: as a plain function with the dp value as its argument, and as a call on the Int itself. We want one concise Int property form, matching the existing `dp` helper, so sizing code reads the same everywhere.

Right now this label formatter builds its period chip with RoundedBackgroundSpanV2 and passes getDpInF(4) for the span's dp-based size. Elsewhere the same helper is called as 4.getDpInF() in the reporting list fragment, and as getDpInF(n) for stroke widths, corner radii and translationZ in spans, drawables, adapters and fragments. The two call styles for one conversion are the real problem. The package already has a `dp` extension, so an Int extension property, dpInF, in com.zoho.crm.analytics.utils.presentation is the form that fits. I prefer it to keeping the function and just standardising on one call style.

The numbers stay the same: 4 stays 4 here, and elsewhere 1, 2, 4, 6, 8 and 12 stay as they are. The property should compute exactly what getDpInF did, probably from the same display-density source, so the conversion gives the same results. Every import and call site has to move together, including callers in files I haven't opened yet. I'll search the whole project for getDpInF before deciding whether the old helper can go. A test should check that n.dpInF equals the old getDpInF(n) at a fixed density, and that this chip span still gets 4dp.